Composables across the app load their drawable icons through the old `drawablePainter` helper. Some call sites even qualify it as `PainterResources.drawablePainter`. Every `Image` painter should use the standard `drawableResource` API instead. That gives the app one consistent way to load drawables and lets the old helper be retired.

In this file, `TopAppBar` builds its back and home icons from `R.drawable.saveResultBack` and `R.drawable.saveResultHome` through `drawablePainter`. `ShareButton` does the same with its `iconId` parameter. The helper is used the same way across many other composables: close buttons, face toggles, badges, screen-flash icons and the split handle. Call sites pass either a plain id or the named `id =` argument. One site qualifies the helper as `PainterResources.drawablePainter`. Switching everything to `drawableResource` removes that mix.

The swap is mechanical. Each call keeps its argument, whether that is a literal `R.drawable` id, a parameter, or a holder field such as `arrowDrawables.badge`. Content descriptions, modifiers and `ContentScale` stay as they are. I still need to confirm that `drawableResource` accepts the `id` parameter name and returns a `Painter`. While editing the sibling files, I can also make helpers private where they are only used locally, such as `Mode`, `Title`, that file's `TopAppBar` and `CloseButton`. After that, a compile check and the existing screenshot tests should show that the icons render unchanged.